The enrollment-completion tracking events carry an unclear name, `TrackFilter`. Because of it, callers import them under confusing aliases, and the start event is aliased as `EnrollmentStartedTrack`. The success and error end-of-enrollment events should have a clear, descriptive name so that tracking code reads plainly and without aliasing tricks.

Right now the sender's `when` branches on `TrackFilter.Success` and `TrackFilter.Error`. From those it puts `enrollment_id` and `status`, or only `status`. The name says nothing about what the events are. In `QrErrorViewModel` the awkwardness spreads: `TrackFilter` is imported as `EnrollmentTrack`, and the real `EnrollmentTrack` gets pushed to the alias `EnrollmentStartedTrack`. Anyone reading the view model sees `EnrollmentTrack.Success` and has to chase imports to learn which type it is. I'll rename the sealed type to `EnrollmentEndTrack`, which pairs naturally with the existing `EnrollmentMassiveEndTrack`. Then the view model can import `EnrollmentTrack` and `EnrollmentEndTrack` directly, with no aliases. I'm keeping the `EnrollmentErrorTrack` alias in the error-screen code because it is already descriptive. Only its import target changes.

This is a pure rename, so the properties put on each event must stay exactly the same. A test should construct `EnrollmentEndTrack.Success` and `.Error` and check that the sender still emits `enrollment_id` and `status`, or `status` alone. I still need to look at the type's declaration and any other references across the project. The compiler will flag anything I miss.